The audio picker dialog for the disco song is hard to read and maintain. It uses bare numbers where Android framework constants exist: the window feature for no title, the fullscreen window flag, and the id of the list's empty view. Comments have to explain what these numbers mean. Local variables and parameters carry vague names such as localCursor, localArrayList, str and paramBundle. I want the class rewritten so the code explains itself, with no change in behaviour: same query, same ordering, same selected-song promotion, same empty-view and dismiss handling.

Today loadAudioFiles queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for id, data, display name, artist and duration, sorted by "_display_name". It builds an AudioInfo for each row, closes the cursor and returns the list. onCreateDialog calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onStart reloads the list, finds the first entry whose path equals TorchPreferences.getDiscoAudio and moves it to index 0. It then wires the adapter and calls setEmptyView with findViewById(16908292), with another comment saying that number is android.R.id.empty. onDismiss releases the adapter, refreshes the host TorchSettingsActivity and calls super.

The problem is readability. The literals only make sense because of the comments beside them, and a comment can drift from the value it describes. The names localCursor, localArrayList, localAudioInfo, str and paramBundle say nothing about their role, so a reader has to trace each one. The cure is to use the framework constants directly and name each local after what it holds.

I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreateDialog, which means importing android.view.Window and android.view.WindowManager. For the empty view I use android.R.id.empty, fully qualified. The class already refers to the app's resources as com.prideno.torchlight.R, so writing android.R avoids any clash. These constants keep their values across the supported platform levels, so the compiled behaviour is the same. The old comments that only decoded the numbers become redundant. I drop them, but I keep a short note that the empty view shows when no audio is found, because that is intent and not decoding. The comments about reloading on start, moving the stored song to the top, and the host being TorchSettingsActivity stay as they are.

The renames are cursor, audioFiles and audioInfo in loadAudioFiles. In onCreateDialog, paramBundle becomes savedInstanceState and the listener becomes clickListener. In onStart, str becomes discoAudio and localAudioInfo becomes selectedAudio. In onDismiss, the parameter becomes dialogInterface. Parameter names in overrides do not affect the signatures, so nothing outside the class breaks.

I am deliberately not touching the logic, even where it is tempting. The raw ArrayList and List stay, and so does the explicit cursor.close() instead of a try/finally. The equals call on getPath() also stays, even though it would throw if a row had a null path. Generics or null guards would be separate changes with their own review, and this one should be reviewable as pure renaming and constant substitution. Whether other classes in the project use the same magic numbers probably needs a look, but that is outside this file.

For testing, the requirement is unchanged behaviour. The dialog should still open fullscreen with no title bar. The list should still be in display-name order, with the stored disco song first when its path matches. With no audio on the device, the empty view should appear. Dismissing the dialog should still refresh the disco song shown in settings. A build check confirms the new imports resolve and that android.R.id.empty does not collide with the app's own R.